In the portfolio's "My gallery" tab, the photo list can come back empty after the fragment's view is destroyed and rebuilt, for example on return from the back stack, and a filter reload then runs. The rebuilt list should show the photos again.

When a response arrives and the fragment already holds an adapter, the code reuses it. It calls ChangePhotosUser with the new data and notifyDataSetChanged, and nothing else. That works while the view is the original one. After a detach and attach, though, the fragment keeps its adapter field while the RecyclerView is a fresh instance, and nothing in this branch sets that adapter on it. So the data updates, but the list on screen is never told about it.

I keep the reuse path rather than dropping the adapter field and building a new adapter each time, because the else branch depends on the activity and may create nothing if the fragment is detached. I only add one thing to the reuse path: assign the adapter to recyclerView, using a safe call so a missing view is skipped. Whether the view code reassigns the adapter on its own still needs a look. A test should rebuild MyGalleryFragment and check that the list again shows the full photo count.